The order of story indicators is supposed to put the most recently created story first, but it is unreliable. A story whose creation date is unknown is treated as equal to everything, so the final order depends on where it happens to sit in the list. Two stories with the same date each sort ahead of the other. The prioritized list is also not rebuilt as the monthly, year-in-review and weekly story data arrive. Users should see newest-first ordering with undated stories placed last, and the order should update as each story loads.

getPriorityList sorts viewModelList.values with a comparator on each StoriesViewModel's creation date. If either date is null, the comparator returns 0. That breaks transitivity: a dated story and an undated one compare equal, and the undated one and a second dated story compare equal, yet the two dated stories are not equal. A stable sort then leaves the undated story wherever it started and can block the dated stories on either side of it from being reordered. When both dates exist, it returns 1 only when current is before next and -1 otherwise, so two equal dates give -1 in both directions and break symmetry. A contract like that can give inconsistent order, and a merge-style sort may throw on it. Separately, the three observers only set their flags and call postGiftIconLiveData, so the ordering is never recomputed when new story data arrives.

I want a total order. I read each date once into a local. Both null compares equal. A null current date sorts after a dated next one (return 1), and a null next date gives -1. Otherwise, current before next gives 1 and next before current gives -1, with exact ties equal. Checking before in both directions, rather than relying on a single before check with a fallback, is what makes equal dates symmetric. Local vals also let Kotlin smart-cast, so the repeated getCreationDate calls go away. The comment has to describe the new treatment of missing dates.

In each observer, I call preparePrioritizedList with the same three flags just before postGiftIconLiveData, so the order is current when the gift icon state is posted. I still need to confirm that preparePrioritizedList exists with that signature and that it tolerates partial data while some flags are still false. Tests should cover newest-first ordering, undated stories last, equal dates returning 0 in both directions, and a mix of dated and undated stories sorting the same regardless of input order.